The loop that finishes queued players once their wait has passed reads its entries through one-letter fields. One holds when the entry was queued, one flags whether it has already been handled, and one says which player it refers to. Nothing in those names tells a reader which is which, so this stop-and-restart logic is hard to follow or review, and mix-ups are easy to make. I want these fields to have descriptive names that say what they hold. The server must keep behaving exactly as it does now.

Today the server walks `Oynaticilar.bitipbaslayacaklar`. For each entry whose age is more than 2000 ms by `MinecraftServer.func_130071_aq()` and whose flag is still false, it sets the flag and clears `zatenoynuyor`. It then looks through `oynaticilarS` for the player whose key matches the entry's id. A boombox (`c.s == 0`) and a player-held source are handled separately, but both send a `BitirHaberi` carrying that id and queue the id in `silineceklerS`. The logic works. It is just opaque, because `b.l`, `b.b` and `b.k` give no hint that they are a timestamp, a "handled" flag and a player index.

I'll rename them to `zaman`, `hazir` and `sira` and leave the loop's logic alone. I could add comments at each use instead, but the same three fields are read in several places here and probably elsewhere, so a better name fixes every reader at once. The only risk is a missed reference. The class that declares these fields has to change along with this loop, and so does every spot that builds or reads an entry, probably including wherever entries are added to `bitipbaslayacaklar`. The compiler will catch any I miss.

There is one thing to keep an eye on but not change now. The comparison `i == b.sira` is only a plain int comparison if the field is a primitive `int`. If the renamed field were made an `Integer`, it would silently become a reference comparison. So I keep its type as it is. Beyond a clean build, a test should confirm the behaviour is unchanged. An entry must not fire at or before 2000 ms. After that it must fire exactly once, sending `BitirHaberi` with the right id and marking that id for removal. A looping boombox that should keep playing must still leave `zatenoynuyor` true.